The preferences store behind AccountRepository does not build: it types its tutorial event stream and calls the database reset through names that are unclear and do not match the MutableLiveData the interface declares. Tutorial changes must reach observers, and sign-out must still wipe the database along with the preferences and image caches.

Today PreferencesStore creates eventFlow lazily as an O_2, publishes tutorial changes with eventFlow.i(...), and in clear() calls database.clearAll(). None of these names are clear, and the AccountRepository interface declares eventFlow as MutableLiveData<TutorialChanged>, so the override does not match. I am switching to the real types. eventFlow becomes a lazy MutableLiveData. setTutorial assigns eventFlow.value after edit.apply(), which keeps the commented ordering so a listener calling getTutorial() sees the new value. For the reset I use clearAllTables(), probably the Room method on Database. I am not adding a custom wipe that would list tables by hand.

Setting value requires the main thread, and Room's clearAllTables refuses it. I still need to check which threads call setTutorial and clear(). If setTutorial runs off the main thread, postValue would be needed. The existing image-delete try/catch and the Glide clear after it stay unchanged. A test should pin down that setTutorial updates eventFlow's value with the stored tutorial and that clear() leaves the database tables empty.